The translation helper now exposes itself only through a companion-held singleton with property accessors. Its fields are no longer reachable directly. The dispatcher that tears down the AI translation service still pokes at those fields and at the old static getInstance, so it no longer builds. The mic-state switch path also needs to dispatch through this same dispatcher.

Separately, the dispatcher still carries two identical branches that parse a ConfigHolder out of a zip file. Nothing should rely on them any more, and they keep an otherwise unneeded dependency alive.

Unbind behaviour must stay exactly as it is.

Today the dispatcher's translation branch logs the changeMicState outcome. It then fetches TranslationHelper through a static getInstance and reads and writes the helper's members directly: translatorConnected, deathRecipient, translateBinder, context and serviceConnection. The helper now keeps that state behind a Companion singleton with getters and setters, and the context is exposed as getMContext. So every one of those accesses has to go through the accessors. I also want the caller in SwitchFunction that reacts to BIND_SERVICE_SUCCESS to build a TaskDispatcher with index 24 instead of its current SwitchAction(24), so the mic-state follow-up reaches this dispatcher.

The rewrite is mechanical, and I mean it to preserve the sequence exactly. The recipient is unlinked only when the helper is connected, the recipient is non-null, and both the stored interface and its binder are non-null. The recipient is set to null whenever it was non-null, even if no binder was available. unbindService runs on the value of getServiceConnection(), cast to TranslationServiceConnection. Only after it returns are the connected flag cleared and the binder nulled. If unbindService throws, the existing catch logs "unbindAITranslationService found exception" and the connected flag stays true, so a later call retries. I considered adding a dedicated unbind method on the helper and calling it from here. That would be a bigger move, and the existing comments describe this inline ordering precisely, so I keep the logic where it is and only switch to accessors. I also keep the odd translationHelper.getClass() call, since I'm not changing behaviour here.

Cases 1 and 13 both cast the argument to File and return ZipConfigUtils.parseConfig(..., ConfigHolder.class), with no directory check. Unlike case 19, they are pure duplicates. I plan to drop both, along with the ConfigHolder import, which has no other use in this class. Before doing that I still need to confirm that no caller constructs the dispatcher with index 1 or 13. After removal, those indices would go to whatever the switch does for unmatched values, and I haven't checked what that is. The comment on case 2 says it mirrors case 0, so removing case 1 doesn't touch that pair.

Other places probably also read TranslationHelper's members or call its static getInstance. Those need a sweep across the project so everything moves to the Companion accessors together. SwitchFunction is one I already know about.

A test should pin down the unbind path with a connected helper and a live binder. Afterwards, getTranslatorConnected is false, getTranslateBinder and getDeathRecipient are null, and unlinkToDeath ran once. With a null binder, the recipient is still cleared, unlinkToDeath is not called, and unbind still proceeds. When unbindService throws, the connected flag remains true. When the helper isn't connected, nothing is touched. One more case should check that a BIND_SERVICE_SUCCESS event leads to the dispatcher with index 24 running.